Hint or status text shown on screen stays visible until something else removes it, which makes short notices feel sticky. Such messages should stay readable for a moment and then fade away smoothly. This should be reusable across screens rather than rebuilt in each activity.

ActivityUtils already hands out a ready-made RotateAnimation with a 1000 ms duration, infinite repeat and a LinearInterpolator, probably for a loading spinner. Callers get a configured object and call startAnimation. Nothing comparable exists for hint text, so each screen would have to build its own fade. I add a sibling static factory next to the rotate one, so both effects are built the same way. It returns an AlphaAnimation from 1.0 to 0.0 with a 1500 ms start offset, so the text stays readable before fading, and a 1000 ms duration. I also set fillAfter so the view stays invisible when the animation ends. Otherwise it snaps back to full opacity.

fillAfter only changes how the view is drawn. The view stays VISIBLE and may still take touches, so callers that need it truly gone should probably hide it with an AnimationListener. Each call returns a fresh instance, which avoids sharing one Animation between views. The screens that show hints still need a look, so they start this animation on their text views. A test should check the alpha range, the 1500 ms offset, the 1000 ms duration and that fillAfter is true.